Several preference getters in VelteLixUtils assign the value to a local variable only to return it on the next line. The same pattern appears in other utility classes. This adds noise when reading small helpers. The getters should read directly, with behaviour left exactly as it is.

Right now getPrefBoolean, getPrefString and getPrefInt each read from getPrefs(ctx) into a local named result and then return it. The local has no other use. It is never inspected, logged or changed, so it only lengthens trivial accessors. I want each of them to return the SharedPreferences call directly. The defaults and the key handling must stay the same. getPrefString still yields null for a missing key, and getPrefInt still yields 0, so a stored 0 still looks the same as an absent key, as the javadoc already notes. I won't change that contract here, because this is a cleanup and not a behaviour fix.

I'm doing the same kind of inlining across the other helpers, such as the Base64 encoder, the MD5 utility and the gallery adapter, so the style stays consistent. There is no new logic, so existing tests should pass unchanged. If I add a test, it should check that each getter returns the stored value and the documented default for an absent key.